The order callback for the VIP screen hands payment results to a listener class named `Sex2VipFragment$4`. That name says nothing about what the class does, which makes the payment flow hard to follow and maintain. Callers should use a listener with a descriptive name. WeChat and Alipay payments should keep behaving exactly as they do now.

Right now PayOrderCallback reads the pay method. For "13" it starts a WeChat payment through JPay and for "5" an Alipay payment. Both branches construct `new Sex2VipFragment$4(fragment)` as the result listener. Any other method falls through without paying, and a missing response shows the generic error toast. The listener's name is unclear. It gives nobody reading this callback a hint that it is the VIP payment result handler. I'm giving it a proper name, VipPayListener, in the same fragment package and with the same single-fragment constructor.

The change here is only the import and the two construction sites, plus the comment that names the listener. The listener class itself has to be renamed or moved so that it exists under the new name, with unchanged behaviour. I'll probably need to search for other references to the old name, since anything still pointing at `Sex2VipFragment$4` would break the build. A test should confirm that both pay modes still deliver success, cancel and error results to the fragment through the renamed listener. It should also confirm that an unknown pay method still starts no payment.